Replay files recorded by the personal tracker carry only the signed key and the timeline body. They do not say who was playing or which world the run happened in. That means a saved replay can't be tied back to a player or to the seeds needed to rebuild its world. Spectators of a live match also have no way to get the recording while it grows. The saved replay should name the signed-in player and carry the run's overworld, nether, end and RNG seeds. Spectators should also be able to receive the body incrementally as it is written.

Today PersonalPlayerTracker.stopTracking flushes pending timelines and clears the tracking flag. It then calls the static ReplayRecordFile.write with the local file, the signed key, the timeline bytes and ZSTD. The header therefore holds nothing about the player or the world. The tracker keeps tick, lastWrittenTick and inPortal, and copies them from a previous tracker when it is built from one. Nothing records what has already been handed to anyone outside the file.

ReplayRecordFile is gaining a constructor that takes a player UUID, player name and a nullable seed array. Its write method becomes an instance method, so the tracker has to build a record object and call write on it. For the player I'll read the Minecraft session at stop time: class_310.method_1551().method_1548() gives the session. I'll pass method_1673() and method_1676() as the UUID and name strings; what each returns still needs a check against the mapping. The file already turns a null UUID or name into an empty string, so I won't guard for that here.

Seeds are harder to get. By the time stopTracking runs, the world may already be gone, so I can't read it then. Instead, each tickTracker call checks WorldCreator.getInstance(). While the creator reports isRunning and no seeds are stored yet, I capture the overworld, nether, end and RNG seeds once into a long array. Capturing the first time a world is open, rather than overwriting every tick, keeps the seeds of the run's own world. If the tracker never ticks inside a running creator world, seeds stay null. The file treats null as unknown, the same as older files, which is acceptable. The copy constructor has to carry seeds across, or a resumed tracker would lose them.

For live spectators I want a method that returns the bytes appended to the body since the last call. The body is a ByteArrayOutputStream, so I can snapshot it with toByteArray under synchronized (this.body), slice from a liveSent offset to the end, and then advance the offset. Since body is written only in whole packages by flush, the slice holds whole packages, which spectators need to decode. The doc comment on this method should say so. liveSent has to be copied by the copy constructor and reset to zero wherever tick and lastWrittenTick are reset. Otherwise, after a reset the offset could point past the end of a fresh body. copyOfRange would then throw, since its start index would exceed the array length.

Other callers of the old static write, probably the test helpers, need updating to the new constructor. The tests are already moving to a record(recorder, from, to) helper that tracks a range of ticks. That helper also lets a test record some ticks, take the live bytes, record more, and take again.

Tests should pin down several things. First, successive takeLiveBytes slices concatenated equal the full body. Second, a second call with no new ticks returns an empty array. Third, after the reset the next slice starts at the beginning of the new body. For the file, a written replay read back should give the session's player and the captured seeds. A tracker that never saw a running world should round-trip with null seeds.